The notes in ViewActionLambda's kind 5 and kind 8 branches explain what was left out by describing the built MainState and ShareState. They do not describe the property those kinds actually touch. Maintainers need notes that say what that property is, that nothing reads it, and that nothing constructs these kinds.

Today kind 5 casts its argument to MainState and kind 8 casts it to ShareState. Each returns the state unchanged, with the intended copy kept only as a comment. The kind 5 note says the built MainState's third property is the payout, PayedBean?, and not a flag. The kind 8 note says ShareState holds only its articles. Both notes describe the existing class. Neither names what the skipped copy would set: a Boolean third property for kind 5 and a text second property for kind 8. Neither says whether anything depends on them. I want each note to name that property and to state that no file names or reads it.

For kind 5 I'll call the real third property the sign-in reward. For kind 8 I'll point out that a share's id is delivered through WelfareShareViewModel.share's callback. I'll also state that nothing constructs kind 5 or kind 8. That tells a reader there is no caller to chase, but I should double-check it with a search for ViewActionLambda(5) and ViewActionLambda(8). The runtime behaviour stays the same, since both branches still return the state untouched. A test, if one is wanted, only needs to check that kinds 5 and 8 return the same instance they are given.